The Bluetooth SPS server terminal screen misbehaves in several ways. Closing the activity leaves the listener blocked and holding the Bluetooth channel. A failed accept, for example with Bluetooth off, makes the listener retry in a tight loop. After the client disconnects, the read loop keeps spinning instead of going back to listening. Auto-response sends a bare checksum for unrecognised %R1 codes. The terminal view does not reliably scroll to the newest line. The log can be saved while the worker thread is still appending to it. All of these should behave correctly.

The worker thread opens a server socket, blocks in serverSocket.accept(), and then streams from the client socket. Nothing ties this to the activity's lifecycle. After the activity goes away, the thread stays blocked in accept or keeps polling the input stream. The server socket stays open and so keeps the channel. My fix is an onDestroy that closes both serverSocket and socket. Closing is the only reliable way to unblock accept. I read each field into a local first, because the worker thread can reassign them. I also set a volatile destroyed flag so startServer refuses to start once the activity is gone. The flag has to be volatile because it is written on the UI thread and read elsewhere.

Closing the server socket makes accept throw. Today the catch block just calls continue, so the same failure that occurs with Bluetooth off turns into a busy retry loop. I will make a failed accept print "Impossibile creare il Socket" and end the listener thread. That covers both the shutdown case and the adapter-off case without separate handling. The comment that says a failed accept retries becomes wrong, so I update it.

In the streaming loop, exceptions from inputStream.available() and from the read are swallowed with empty catch blocks. When the client drops, iBytes stays 0 and the loop continues forever. I will break out on either exception. I will also break when the read returns a negative count, which means end of stream; today only available() is checked for a negative value. The intent is that the break leads back to listening. I still need to confirm that the surrounding loop really re-enters accept after streaming ends.

The log has a threading problem. The worker appends to logBuilder while onPause calls toString() on it, and StringBuilder is not thread-safe. I will route both appends through a small helper. It synchronizes on the builder and returns early if the builder is null. onPause will take its snapshot under the same lock. I lock on the builder instance itself rather than on the activity, so unrelated UI code cannot contend for the lock. The existing null checks at the call sites can stay.

For auto-response, unknown %R1 codes leave r empty, but the code still goes on to compute the CRC8 and send it, so the client gets a bare checksum. I will skip to the next line when r is empty. This relies on r starting as an empty string and not null, which I need to verify where it is declared. The skip also leaves the OUTPUT log entry out for that line, which is correct.

The scroll call uses linesRecyclerView.getChildCount(). That is the number of currently laid-out views, not the adapter position of the last line, so once the list is longer than the screen it scrolls to the wrong place. I will use linesAdapter.getItemCount() - 1. I also need to check that scrolling to -1 on an empty adapter is harmless. Tests should cover these cases: destroying the activity during accept ends the thread and frees the channel. A disconnect mid-stream leaves the read loop instead of spinning. A %R1 line with an unrecognised code produces no transmission. The view ends on the last item after many lines. A log written during heavy input is not corrupted.